A defect list submitted the key-appointment way reaches the server without the key-appointment choice (1) as its key way, because that path never states it. Such submissions should carry the key appointment as the way the key is handed over, so the server records it correctly.

The constructor of UploadRepairArg keeps the user, the defect bean and the submit type, but mSubmitKey is filled only through setSubmitKey, whose values are 1 for an appointment, 2 for the key box and 3 for cancelled. The key-box and cancel choices probably call that setter. The submissions that follow a key appointment probably pass the arg on without calling it, so the key way stays unset and the server does not see 1. The submit type the callers give is 1, the key appointment, so I start mSubmitKey from submitType in the constructor. A later setSubmitKey still overrides it, so the key-box and cancel paths should be unaffected; I still need to check that every caller of setSubmitKey runs after construction. I am not touching the call sites because there may be several appointment paths, and each would need the same call. I also update the class comment to describe this starting value.

A test should go through a new list, file a text matter, choose the appointment from the submit-way choice, book nothing yet, confirm, and then check that the filed list's SubmitKey is 1. The existing key-box test must still file SubmitKey 2.